On the reader tabs screen, swiping between tabs does not behave correctly. The swipe direction is judged wrongly, so the tabs do not move the way the finger went. The third tab ("其他") also shares its tag with the second tab. Each tab should be told apart, and a swipe should behave like tapping the tab.

Right now the onFling handler in ReaderTableActivity changes the currentView field itself, by incrementing or decrementing it, before it calls tabHost.setCurrentTab. That call fires onTabChanged, which probably needs the previous index to work out the swipe direction. By then the field already holds the new value, so the comparison sees no change or the wrong direction. I will copy the field into a local of the same name at the top of onFling and do the arithmetic on that copy. onTabChanged then still sees the old index, compares it with the new tab, and updates the field itself. Renaming the local would also work, but shadowing keeps the existing body unchanged. BookViewActivity has the same pattern and needs the same fix.

Separately, the third tab is created with newTabSpec("tab2"), the same tag as the second tab. Any logic keyed on the tab id would probably treat the two as one, so the third tab should use "tab3". A test should fling in both directions, check that the shown tab moves by one, and check that the field matches the visible tab afterwards.